The drawer test only checks that each web-backed screen loads a URL starting with the expected prefix. It never checks that the page exists, so a broken or renamed page would still pass. The test should also confirm that each loaded URL actually answers successfully.

Right now menuOpensEachScreenAndHeaderShowsTheServersSlot logs in and opens each drawer entry. For entries that carry an expected URL prefix in item[2], it finds the WebView by R.id.webview and asserts that shadowOf(webView).getLastLoadedUrl() starts with that prefix. The test stops at the string, so a page that no longer exists on the server, or a path built wrongly after the prefix, goes unnoticed.

I'll open an HttpURLConnection to the last loaded URL and assert that the response code equals 200. A full HTTP client would be more than this one check needs, and the check stays inside the existing item[2] branch so entries without a URL are skipped as before. The test method has to declare throws Exception, and it needs the java.net imports. Redirects are an edge case: HttpURLConnection probably follows same-protocol redirects by default, so a 3xx to another scheme could fail the check. This makes the test depend on the network and on the server being up. Other files probably change so the URLs point somewhere reachable, and that still needs a look.